The search screen drives its loading shimmer through the calls b() and c() on the shimmer layout. Nobody reading the code can tell from those names what they do. Loading on the search screen should stay exactly as it is. The shimmer should start when a search is submitted and stop when results arrive, when the response has no results, or when there is no response. The only difference wanted is that the code says plainly what it is doing, consistent with the other screens that use the shimmer.

In PageSearchActivity, each of the three places that submit a search does the same thing. It closes the keyboard, makes shimmerLayout visible, calls shimmerLayout.b() and then calls getsearch_data. In the response handling, every branch hides the shimmer and calls shimmerLayout.c(). That covers results present, an empty result list, and the outer else. The single-letter names hide intent. Readers can only guess from context that b starts the animation and c stops it.

The fix is to call the shimmer layout's named startShimmer() and stopShimmer() at those same spots. The same pairing is being applied across the other shimmer users, including GroupVideosFragment, PageAllVideosFragment, GroupPageFragment, GroupDashboard and FeedPageObserver. That makes the search screen match the rest of the app. The remaining callers still need a look to confirm none are left on the old names. I keep each call in its current order relative to the visibility change. Start still follows setting VISIBLE, and stop still follows setting GONE, so behaviour should not shift. I am deliberately not touching the unclear d_2.n(search) call or the removeAllViewsInLayout handling of empty results. They are unrelated, and changing them here would muddy the intent.

A check should pin down two things. First, that submitting any of the three search triggers leaves the shimmer running and visible. Second, that the results, empty and else paths all leave it stopped and gone. It is also worth building once to confirm the named methods resolve on the shimmer type the layout is declared as.